The weekly parcel claim flow is out of step with the shared quest state and repository API that the other reward flows now use. It still writes its popup into a state field that no longer exists and triggers the achievement refresh the old way. After claiming, users should see the "Посылка недели" reveal, followed by the weekly and achievement refreshes.

Right now `loadShopItems` takes the value from `service.runOnIo { claimParcel(...) }` and assigns it straight to a `RubyItem?`. The sibling flows `loadWeeklyRewards` and `grantRubies` cast that result to the type they expect, so `runOnIo` probably hands back an untyped value. I'll add the same `as RubyItem` cast here to stay consistent. `claimParcel` declares `parcelCode` as `String?`, but the caller passes `result.code`, and `item.code` is dereferenced as a plain string just below. I'll make the parameter a non-null `String`. That probably matches what `remoteSource.claimParcel` accepts, but it still needs a look.

The state copy sets `notice`, while the other flows now write the popup into `reveal`, so I'll switch to that. I'll also call `achievementSink()` directly instead of `achievementSink.getValue()`, as the weekly reward flow now does. The blank-code fallback and the compareAndSet retry loop stay as they are. A test should check three things after a claim. The state's reveal holds the "Посылка недели" card. `loadWeekly` and the achievement sink each run once after the successful swap. A blank server code makes the passed-in item appear instead.